The TV activity test only covers a lineup of eight channels, which all fit on screen in the quick channel grid. That hides problems that appear once the list is longer than the visible area, such as checking the complete channel order and wrapping from the first channel to the last. The test should work against a lineup of 20 channels: the eight named ones followed by "Channel 9" through "Channel 20". It should confirm the full ordered list, that stepping down from channel 1 lands on channel 20, and that the recorded watched intervals reflect this.

Right now `ALL` is a fixed list of eight names built with `Arrays.asList`, and the test expects that pressing DPAD_DOWN from channel 1 wraps to channel 8. The `rows` helper reads the `tv_quick_grid` RecyclerView through `getChildCount` and `getChildAt`, taking the text of each child's `tv_channel_item_name`. That only works while every channel has a bound view. With 20 channels the grid probably lays out only the rows that fit in the 1280x720 configuration, so the child count falls below the item count and the comparison with `ALL` fails. The channel data the test runs against presumably needs to provide the extra channels; I should confirm that it does.

I'll change `rows` to read the model instead of the view tree. I'll cast the grid's adapter to `ChannelsAdapter`, loop up to `getItemCount`, and take `getChannelByAdapterPosition(i).getName()`. That gives the whole ordered lineup no matter how much is laid out. I could instead scroll the RecyclerView and collect children as they bind, but that depends on layout timing and on tracking what has already been seen, which makes a test more fragile than it needs to be. The cost is that `rows` no longer checks the rendered item text. I accept that, because the goal here is the list contents and order.

For the expected names, `Arrays.asList` returns a list that cannot grow. I'll wrap it in a new `ArrayList` and add "Channel 9" through "Channel 20" in a static initializer. That keeps the eight real names readable and avoids writing out twelve near-identical strings. The loop bounds, 9 up to and including 20, have to match the lineup exactly, or the ordering check breaks. The wrap-around step now expects channel 20, so `plays(tv, 8)` becomes `plays(tv, 20)`, and the watched-interval array changes from {1, 2, 1, 8, 4} to {1, 2, 1, 20, 4}. The file also needs an import for `ChannelsAdapter`.

After the change, the test pins down three things: the complete ordered list of 20 names from the adapter, that DPAD_DOWN from the first channel wraps to the last real channel rather than a hard-coded 8, and the watched-interval sequence. The quick-number entry ("4___", then playing channel 4 and later 6) stays unchanged and should still pass with the longer list.